The base native-ad activity no longer builds against the rest of the app. Its imports, its listener field type and its constructor use names that the screens and shared classes no longer use. Several screens also call entry points that do not exist on it: `setupAd` and `showNativeAd` for the screen's own native ad, and `loadNativeAd` on the home screen for the exit-dialog ad. The class needs to compile again with the same ad behaviour. Every screen that extends it should be able to show its native ad and exit ad through the names it already calls.

Right now this base class extends ActivityHost and holds one native ad for an `adFrame` LinearLayout, plus an optional exit ad. It imports the resource class from `app.R`. It types `adListener` as `l_2` and casts the injected coroutine scope to `u_2`. It checks the frame argument through `i7.h_2.e`, and its constructor registers itself with `m(new BaseTranslateActivity(this, 3))`. What those short names mean is unclear. The screens that extend this class have moved to the real types: `kotlin.Lazy`, `CoroutineScope`, `Intrinsics`, and `ContextAvailableListener` from `app.base` registered through `addOnContextAvailableListener`. Their R comes from the `com.lanlelio.translate.language.languagetranslate` package. So this class is the mismatched piece, and every subclass breaks with it.

The fix for the existing code is mostly naming. I point R at the app package and replace the constructor call with `addOnContextAvailableListener(new ContextAvailableListener(this, 3))`, keeping the same id of 3. The injected scope becomes `CoroutineScope`, and the frame check becomes `Intrinsics.checkNotNullParameter(linearLayout, "adFrame")` with the same parameter name in the message. The listener field becomes `Function1`. `setupAd$default` assigns a `DiffCallback` to it, so `DiffCallback` is probably a `Function1`, and I still need to confirm that so the assignment compiles. None of this should change what happens at runtime.

The second need is the missing entry points. Screens call `setupAd` and `showNativeAd` as statics with the same eight arguments `setupAd$default` takes, including the trailing int mask. The home screen calls `loadNativeAd(LinearLayout, boolean)` on the instance to get the exit-dialog ad. One option is to edit every caller to use `setupAd$default` and `showExitAd` directly. Another is to copy the setup logic under the new names. Both are worse than thin forwarders. Editing callers spreads across many screens, and copying would split one behaviour into two implementations that can drift apart. So `setupAd` and `showNativeAd` pass every argument straight to `setupAd$default`, and `loadNativeAd` passes its frame and flag straight to `showExitAd`.

The mask semantics need care because callers rely on them. In `setupAd$default`, bit 32 decides `z2`, which is true only when that bit is clear; it probably controls whether media is hidden. Bit 64 replaces the passed listener with null. The forwarders must pass `i` unchanged so that a caller omitting the listener still ends up with `adListener` null. The rest of the setup path, which falls back to `hideAdFrame()` when no ad can be shown, stays as it is. `loadNativeAd` stays an instance method, because `showExitAd` works on this activity's `exitAd` state.

Other files have to follow. Subclasses such as the quotes screen need the same import cleanup. They also need their own `@AndroidEntryPoint`, constructor listener registration and one-time `injectDependencies` that fills the fields this base declares from the singleton providers (`interstitialManagerProvider`, `coroutineScopeProvider` and so on). I should check that the provider field names in `SingletonComponentImpl` match what this class reads. Some siblings still referenced letter-named providers, so those need a look too.

A test should pin down a few things. Calling `setupAd` or `showNativeAd` with mask 64 leaves `adListener` null even when a callback is passed, and without bit 64 it stores the callback. The frame, ad size and tag reach the same fields that `setupAd$default` sets. Passing a null frame fails with a message naming `adFrame`. `loadNativeAd(frame, flag)` behaves exactly like `showExitAd(frame, flag)`. Finally, after injection `coroutineScope` holds a `CoroutineScope`, and repeated injection keeps the first instances.